The provider factories for the module bindings do their null check through a `ContextRunner` helper whose package is inconsistent across files (support, preconditions, checks). They should use Dagger's standard internal null-check utility, so the factories compile against the real Dagger runtime and behave like ordinary Dagger-generated factories.

Today `provideFamilyPreferencesRepository` calls `utilsProvideModule.provideFamilyPreferencesRepository(context)` and then `ContextRunner.checkNotNull`, imported from `support`, on the result before returning it. The sibling factories import the same-named class from `support`, `preconditions` or `checks`. Some also pull `Factory` from odd packages like `factory`, `inject` or `di`, and one pulls `CoroutineScope` from `coroutines`. That scattering probably means these helpers do not resolve against one real library. Dagger itself ships `dagger.internal.Preconditions.checkNotNull`, which is what its factories are meant to use. So I swap the import and the call to that, and leave the rest of the method as it is. Writing a shared local helper would only add a fourth variant.

This file needs just the import and the one call changed. The same edit has to go into every other factory in the set, along with the `Factory` and `CoroutineScope` imports wherever they are wrong. Any leftover `ContextRunner` references in the project still need a look. A test should check two things: a null returned by the module method still throws a NullPointerException from the factory, and a non-null repository comes back unchanged.